When one report run delivers the same format both as a plain attachment and zipped, for example one email with HTML and another with HTML zipped, both recipients get the same file. Whichever is built first is reused, so one mail has the wrong attachment. A zip with the incident report and one without can also be mixed up. Report names containing a path separator or shorter than three characters make temp-file creation fail, and a failed copy leaves streams open and partial files behind. Each delivery should get its own correct file, and failures should clean up.

Both getFileFor and getZipFileFor cache their temp files in the same files map. getFileFor uses getKeyFor(anOutputFormat), and its comment says this is the same key scheme as a one-element getZipFileFor call. getZipFileFor uses getKeyFor(aOutputFormats) with nothing else in the key. So a plain HTML file and a zip holding only HTML share one key, and the second caller gets the first caller's file: a zip where an .html was expected, or the other way round. The aIncludeIncidentReport flag is not in the key either, so zips with and without the incident report overwrite each other in the cache too.

The cleanest fix is to separate the keys at the zip side. I'll append ".zip" to the zip key, or ".zip+incident" when the incident report is included. That leaves the single-file key alone and keeps ordered keys like "A+B" distinct from "B+A". I could change getKeyFor itself, but getFileFor's key would then need the same care, and I'd rather not touch the shared helper. I'll update both comments so they describe the new scheme.

While I'm here, the base-name cleanup is wrong. It runs replaceAll on File.pathSeparator, which is the ':' or ';' list separator, and inserts a backslash. That is not a character a file name must avoid, and the added backslash makes things worse. What can break createTempFile is a File.separatorChar inside the report name, so I'll replace that character with '_' in both methods. createTempFile also rejects a prefix shorter than three characters, and getFileFor uses the bare report name. I'll pad short names with underscores so a two-letter report still works. The zip name always carries " (" plus the request id and ")", so it is at least four characters and needs no padding.

Resources on failure need work too. In getFileFor the GZIPInputStream is never closed, and if the copy fails the FileOutputStream stays open and a half-written temp file is left. I'll close the data stream in a finally block. On IOException I'll close the output quietly with IOUtils, delete the file and rethrow, so the existing unchecked rethrow still applies and nothing is cached. In getZipFileFor each FileInputStream should be closed in a finally around its copy loop. The ZipOutputStream needs to be declared outside the try so a finally block can reach it. For that finally I'll treat "the map now holds this zipFile for the key" as success, since the file is probably stored only after a complete write. Otherwise I'll close the stream quietly and delete the file. If createTempFile itself throws, zipFile stays null and so does the map entry, so the check skips the delete and cannot dereference null.

Some cases stay open. A runtime exception in getFileFor's copy won't trigger the delete, because only IOException is caught there. The zip branch's finally, though, runs on any failure. I should check that callers of getFileFor and getZipFileFor don't depend on the old shared key, for example by looking up a zip path through getFileFor. I also need to check that the incident-report code path is happy with a key that now differs by flag.

The test should reproduce the collision end to end. In BackgroundWorkTest I'll add a second EmailDeliveryPreference for the same run with HTML and setZip(true), then wait for two incoming mails instead of one. I'll assert that the first mail's attachment body part has a file name ending in ".html" and the second's ends in ".zip". Before the fix, one of those fails because both mails carry the same cached file.